KruxLogger is hard to read. Its static initializer passes a bare magic number as a regex flag, and the logging methods name their string parameters "str". Rename things so the intent is obvious to the next reader, without changing any logging behaviour.

The static block in KruxLogger calls Pattern.compile("", 2). A reader has to know that flag value 2 means case-insensitive matching. In logRequestError the second argument is the error text appended after the URL. In sendLog the argument ends up under the "errors" key of the bundle. Both are called "str", which says nothing. This is a readability problem, not a functional one.

I'll replace the literal 2 with Pattern.CASE_INSENSITIVE, which has that same value, so the compiled pattern is identical. I'll rename the parameters to "error" and "message". Parameter names aren't part of a Java method signature, so callers in other files don't need touching. I'm not changing the tracked-URL check, the null config guard, or any bundle keys. There's nothing new for a test to cover. Existing behaviour should hold: an untracked URL is ignored, and a tracked one sends "Error executing request <url> : <error>" under "errors".